In the message thread list, deleting a thread sometimes removes the wrong row from the screen. This happens when the list changes while the confirmation dialog is open or while the delete is in progress, for example because a new page has loaded or rows have shifted. Loading more threads while scrolling can also give the RecyclerView the wrong insertion range, which leads to glitches or inconsistency crashes. Tapping "add contact" on a row that is being recycled or detached can crash the app. The list should always remove the thread that was actually deleted, announce correctly where new items were added, and ignore stale holders.

In showDeleteConfirmation and in the other delete path, the code removes the row with mMessages.remove(position), using the index captured when the dialog was built or the delete started. That removal happens in a callback, after the user confirms and after a load or local delete succeeds. By then mMessages may have grown through paging, or shrunk. The index can point at a different thread or be out of range. I'll take the ThreadModel from mMessages.get(position) when the dialog opens and remove that object, and in the second path remove the `model` that is already in hand. Removing by object depends on equals; if ThreadModel doesn't override it, identity is enough here, because it is the same instance. If the item is already gone, remove(Object) just returns false and does not throw.

In the paging code, newRecordSize is taken from getMessages().size() after addAll, so it is the whole list size and not the page size. The start index comes from findLastVisibleItemPosition() + 1, which has nothing to do with where the items were appended. I'll make the count messageRecords.size() and the start the list size minus that count, which is the old size and therefore the first appended index. The first-page path still calls notifyDataSetChanged. Whether an empty messageRecords reaches this branch still needs a look; a zero-count range insert should be harmless.

In onAddContact, getAdapterPosition() can return -1 (NO_POSITION) for a holder that has no position. The existing check only tests the upper bound, so get(-1) throws. I'll add a lower bound. Tests should cover three cases: deleting after the list changed under the dialog removes the intended thread, a second page reports an insert at the old size with the page's count, and add-contact on an unpositioned holder does nothing.